The share screen still points at the old home screen class. After the ad callback finishes it opens HomeActivity, and it asks HomeActivity's shared instance for the interstitial ad. The rest of the app now treats MainActivity as the home screen and the owner of the ad objects, so this screen needs to follow that. It should return the user to MainActivity, clearing the screens stacked above it. It should check and load the interstitial held by MainActivity. It should also load the shared image into the preview with Glide's normal drawable request, not the unclear j() call.

Right now ShareActivity's completion callback builds an intent for HomeActivity with NEW_TASK and CLEAR_TOP. The comment next to it explains CLEAR_TOP: it finishes the activities stacked above an existing home instance, so Back from home does not come back here. loadAdIfNeeded reads HomeActivity.getInstance().interstitialAd. It returns early when that ad is null or already loaded. Otherwise it clears the test devices and calls loadAd. Other screens, such as CreatePhotoViewActivity and ImageShareActivity, already go through MainActivity.getInstance() for ad work. So HomeActivity is the odd one out, and this file should point at the same home screen.

The fix is to import MainActivity from the activities package and use it in both places. The flags and the comment's meaning stay the same; the comment just names MainActivity now. The null-or-loaded guard and the loadAd call stay as they are, but read MainActivity's interstitialAd field. I still need to confirm that MainActivity has an interstitialAd field with isAdLoaded and loadAd, since elsewhere it exposes mInterstitialAd. I also need to check that getInstance() cannot return null when this screen runs. If it can, the guard throws before it reaches the null check on the ad. For the image preview I am swapping the unclear j() call for asDrawable(). It is the plain request type that load(Uri).into(ImageView) expects. The uriImage extra is parsed as before.

A test should check two things. First, that finishing the ad callback starts MainActivity with NEW_TASK and CLEAR_TOP. Second, that loadAdIfNeeded calls loadAd only when MainActivity's interstitial exists and is not yet loaded. It should also check that a valid uriImage extra loads into the image view without errors.